Some places that pass an ArrayList into an Intent extra carry a redundant cast to Serializable, along with the import that cast needs. The wanted outcome is that these cleanup leftovers are gone and the code reads plainly, while the pics and position extras still reach ImageActivity unchanged.

In NineImageView's click listener, the code builds a new ArrayList of MAttachment from pics and casts it to Serializable before calling putExtra. ArrayList already implements Serializable, so overload resolution probably picks the Serializable variant of putExtra even without the cast. That means the cast, and the java.io.Serializable import that exists only to support it, add noise and nothing else. I'll drop both. Whoever reads "pics" on the ImageActivity side should still get it the same way, but it's worth a quick check that the receiver reads it as a serializable extra.

The same pattern turns up elsewhere. PushDetailFragment casts the "type" broadcast list in the same way, so it gets the same treatment. Its praise handler also has a leftover temporary, oldCount, that can collapse into a single final count. No behaviour should change. The thing to confirm is that the project still compiles without the imports, and that opening a picture still lands on the tapped position.